Every data binding class for our account screens carries the same hand-written boilerplate. Each one maps its views and clears their tags in the constructor. Each keeps its own dirty flag and repeats invalidateAll, hasPendingBindings, setVariable (variable 35), onFieldChange and the opening of executeBindings, and stores its view model by hand. The password management screen binding is one of these. I want that shared machinery to live in one place, so each binding only declares its views and what it binds from its view model. Behaviour on screen must not change, and the copies must stop drifting apart.

AccountPwdManageActBinding extends ViewDataBinding directly. Its constructor calls super with one local field, then mapBindings with 5 slots, and casts slots 1 to 4 into loginPwdView, payPwdView, setPayPwdView and lockPwdView. It then nulls every view tag, sets the root tag and invalidates. It keeps a private viewModel and a dirty flag. invalidateAll, onFieldChange and the start of executeBindings all toggle that flag under synchronized, and the synchronized hasPendingBindings returns it. setVariable accepts only id 35. The recharge, transfer-recharge and set-pay-password bindings repeat the same skeleton word for word, apart from the field count, the slot count, the view fields and the view model type.

I'll have this class extend a generic SingleVariableBinding<SecurityViewModel>. Its constructor takes the local field count, the mapped-view count and the variable id, so here that is 1, 5, 35. It probably exposes the mapped array as views, and the typed fields are cast from views[1] through views[4]. setViewModel stays public, because callers use it, and now just calls set. executeBindings turns into bindTo(vm). The base class clears the dirty flag, reads the stored model and passes it in. The body that registers payPwdSet and checks whether it equals 1 stays as it is. Keeping one class per layout with a shared base fits the generated-binding pattern better than a single reflective binder. It also keeps the explicit view casts intact. The ViewDataBinding import becomes unused here.

The base class still needs a check. It must tag-clear the mapped views and set the root tag just as before. It must do this before the first rebind, and it must reject every variable id except 35. A null view model must still reach bindTo, because the body handles vm == null. Another thing to check is that calling invalidateAll inside the super constructor doesn't run a binding before the subclass fields are assigned. If that happened, bindTo would see null views.

A test should inflate this layout and set a SecurityViewModel whose payPwdSet is 1 and then another value. It should confirm that the pay-password row text changes after executePendingBindings. It should also confirm that setVariable(35, …) returns true and that other ids return false.